UploadFirstFileFragment still uses the unclear method name N(View) as its view-setup hook, and it types the view lifecycle owner as T_2. The fragment should override the standard onViewCreated(View, Bundle) callback and use LifecycleOwner. That makes its lifecycle wiring readable and consistent with the other fragments now being renamed the same way.

Today UploadFirstFileFragment overrides N(View) with @Override. Inside it, it calls getViewLifecycleOwner() twice, stores each result in a T_2 local, and observes two things on ImportViewModel. It observes viewModel.selection with an UploadStateCollector built with index 0, and viewModel.state with one built with index 1. The behaviour is fine; the names are the problem. N hides that this is the view-created callback, and T_2 hides that the owner is just a LifecycleOwner. The sibling fragments, such as ProtectionSetupFragment, CreateFirstFolderFragment and CreatePinFragment, are moving to onViewCreated(View view, Bundle savedInstanceState) and LifecycleOwner. This one should match them.

I change the signature to onViewCreated with the extra Bundle parameter, which stays unused. I swap the import of androidx.fragment.app.T_2 for androidx.lifecycle.LifecycleOwner. I retype both locals, and leave the two observations, their order and the collector indices untouched. I still need to check that LiveDataObserveKt.observe accepts a LifecycleOwner and that @Override still resolves on the base class. A test should pin down that both selection and state updates reach the view, and that they stop once the view lifecycle is destroyed.